The DAO rules tests depend on each test closing ormlite's shared database helper by releasing it a counted number of times. If a new DAO bean is added or a test gets the helper some other way, the count drifts, and state leaks into the next test. Each test should start on a fresh database regardless of how many DAOs it uses.

Today setUp builds seven DAO beans from the Robolectric application, and tearDown calls OpenHelperManager.releaseHelper seven times, once per bean, hoping the shared helper ends up closed before the next test. That ties cleanup to an exact reference count. It breaks quietly if a bean is added or removed, or if a bean fails to acquire the helper. Ormlite keeps the helper in a static, and Robolectric gives each test a new application but not a new JVM, so a stale helper can outlive its app. It may then point at the previous test's database.

Rather than balance releases, I clear the static at the start of setUp with OpenHelperManager.setHelper(null). It must run before the beans are made, so the first getInstance_ creates a fresh helper. With that in place the tearDown and the After import can go. The shared test support does the same reset at app start, so the job tests share this approach. Each test should see empty history, collect and alarm tables, whatever order they run in.